The track page's pull-to-refresh and load-more gestures still call the presenter's old list-loading methods, which probably no longer match the reworked presenter. Refreshing should reload the first page and scrolling should fetch the next page, through the presenter's current loading interface.

Right now pull-to-refresh calls `presenter.getTrackList(year, month, 1, 4)`. Load-more runs only when `trackData` is non-null and `isHasNextPage()` is true, and then calls `presenter.getMoreTrackList(year, month, page + 1, 4)`. Because `page` only goes up in `appendTrackList`, a failed load asks for the same page again. The presenter is being reworked in other files, so these two listeners have to point at its new methods: `showTrackStat` for refresh and `showTrackCount` for load-more. The arguments and the guard stay as they are. I am not keeping the old names as delegating wrappers, because that would leave two ways into the same loading path.

The names are unclear. The fragment already has its own `showTrackCount(countTrack)` view method, and now a presenter method with the same name takes page arguments. I still need to check that the presenter's `showTrackStat` resets to page 1 and replaces the list, and that `showTrackCount` appends rather than overwriting. A test should check three things. Refresh requests page 1 with size 4. Load-more requests `page + 1` only when there is a next page. A failed load-more leads to the same page being requested again on the next attempt.